The navigation bar methods misbehave on bad input and in edge states. If JavaScript calls setNavigationBarColor with a null or malformed colour string, the parse fails on the UI thread and nothing reports it back to JavaScript. The bar should instead stay as it was, with the problem logged. Separately, getNavigationBarStatus never invokes its callback when there is no activity or window, so a caller waiting on it hangs. It should answer false in that case, the way the other getters fall back to defaults.

Today setNavigationBarColor posts a Runnable to the UI thread. That Runnable calls Color.parseColor(color) directly when it assigns window.navigationBarColor, and calls it a second time for isColorLight on O and above. Color.parseColor throws IllegalArgumentException on a malformed string and NullPointerException on a null one, and because it runs inside the posted Runnable, nothing on the JavaScript side ever sees it. I want to parse once, wrapped in a try/catch that logs through Log.e with TAG and leaves the Runnable via return@Runnable. That way nothing is touched on failure: neither the colour nor the light-navigation flag. Reusing that single parsed value for isColorLight also drops the duplicate parse.

Validating the string on the JavaScript side is an alternative, but this code still receives whatever the bridge hands it, so the guard belongs where the parse happens. I catch Exception rather than only IllegalArgumentException, because a null string may fail with a different exception type, and I want that case covered too.

In getNavigationBarStatus, the callback is only reached inside the nested currentActivity and window lets. I'll return right after callback.invoke(isSoftKey) and invoke callback(false) after the lets, so exactly one answer goes out on every path. The comment needs updating to match. For tests, I want to pin down two things. First, after setting "#FAFAFA", a later "grey-ish" or null leaves getNavigationBarColor answering that same colour. Second, with no activity, getNavigationBarStatus answers false instead of staying silent, so the old test expecting an empty answer has to change.